The command sender tests include a case that fires a hand-corrupted frame straight at the device and expects the light status to be unchanged. It proves nothing reliable and bypasses the client under test. The suite should only cover the control-then-read round trip.

The corrupted-checksum test first switches light 2/1 on with ctrlDevLight. It then clones CommandTemplates.cmdSetTime, zeroes byte 7 without fixing the checksum, and sends the frame raw through UdpDiscovery.sendTo to DeviceComm.deviceIP and DeviceComm.port. After a fixed 300 ms sleep it asserts that readDevLight(2, 1) still reports status 1. That is a negative assertion after a fixed wait. It passes whether the frame was rejected for its checksum, ignored for some other reason, or simply not yet handled. It also builds a light change out of the set-time template, which is unclear, and it goes around DeviceComm entirely. So it tests the device's frame validation, not our command sender.

I could turn it into a real check by sending a control frame with a correct checksum next to the broken one. That would mean rebuilding checksum logic inside the test, which goes beyond what this class is for. I am removing the test instead. The remaining test still pins that ctrlDevLight(2, 1, 1) returns "ok" and that readDevLight then reads status 1. I still need to check whether the CommandTemplates and UdpDiscovery imports become unused afterwards.